Logging calls to CrashLogger are inconsistent across the codebase. Some call sites treat the enable checks as properties and some as functions. The caller-tag helper goes by several names: callerTag, currentMethodName, and a separate LogUtils object. Several gate names also coexist: isEnabled, isDebugEnabled, isErrorEnabled, isLoggingEnabled, isReportingEnabled. The queued native ad loader still uses the property-style checks and callerTag. It needs to compile against the consolidated CrashLogger API that the rest of the app is moving to. Its log output (tag, thread name, message text) should stay as it is.

The ad loader's request-callback class logs in three places. When takeRequest finds the queue empty, it checks CrashLogger.isReportingEnabled as a property and logs an error. onAdLoaded checks isLoggingEnabled as a property and logs a debug line with the content and adType. onAdFailedToLoad checks isReportingEnabled and logs the error code and description. The load path's catch block also logs the exception cause under isReportingEnabled. Every message is prefixed with CrashLogger.callerTag(Throwable()) and the thread name, under the "Shopwise" tag. CrashLogger is being consolidated so that the gates are functions and the tag helper is extractClassTag. Other call sites are switching to isLoggingEnabled() and extractClassTag, and the YandexIdsProvider also uses isReportingEnabled(). Once the old members go away, this file will stop compiling.

I keep the existing split between the reporting gate and the logging gate rather than folding everything into isLoggingEnabled(), which is what several other files do. Here the error paths are tied to reporting and the success path to logging. Changing which gate guards an error path would change when those messages appear, and that is outside a rename. YandexIdsProvider keeps the same split, which suggests isReportingEnabled() survives as a function. The message strings, the "Shopwise" tag, the thread name, and the exact text must stay byte-for-byte the same. Only the tag prefix's source changes. Whether extractClassTag produces the same kind of prefix as callerTag probably deserves a look in CrashLogger itself.

Beyond this file, any remaining users of LogUtils, isEnabled, isDebugEnabled, isErrorEnabled, callerTag, or currentMethodName need the same treatment. There is little logic to test here. A compile check is the main guard. An optional test could fake a CrashLogger with reporting on and logging off. It would confirm that an empty queue and a failed load still log, and that a success does not.